No-argument callbacks across the keyboard code are typed as `rk0`, an unclear local interface whose single method is `a()`. Each should use Kotlin's standard no-argument function type, so that these callbacks read plainly and work directly with Kotlin code that expects it.

In ThemeColorLambda, the kind-0 branch casts `receiver` to `rk0` and passes it on as a callback. The constructor that sets kind 0 also takes an `rk0`. Elsewhere, classes such as ViewUrlAction, OpenPromptCallback, ToggleOpenCallback and HostActionCallback implement `rk0` through `a()`. Fields like `KeyboardBackDispatcher.Handler.onBack` and the `onClose` and `onNew` parameters hold `rk0` as well. The name tells a reader nothing. It also ties these callbacks to a private interface when Kotlin's `Function0` already fits: every implementation returns an Object, usually `Unit.INSTANCE`.

I could wrap `rk0` or change it to extend `Function0`. Replacing it outright is simpler: each implementer renames `a()` to `invoke()`, and each field, parameter and cast switches type. In this file that means the import, the cast in case 0 and the constructor signature. The other cases are untouched. Callers such as `wi0.S`'s consumers and `l40.c` probably take `rk0` too, and they need a look so their signatures match. A compile of the whole module is the real check. A small test should confirm that a kind-0 lambda still invokes its callback, and that ViewUrlAction's `invoke()` still returns unit.